Toast calls across the app pass raw millisecond numbers (1000 or 4000) as the duration. Android probably does not read these as times, so the intended short and long durations are likely lost, and the same magic numbers are scattered everywhere. Every toast should use one shared, valid short or long duration, so messages look consistent and are easy to tune later.

Right now MainActivity calls Toast.makeText with the literal 1000 for the empty-search and no-internet messages and 4000 for the no-service failure. The same literals appear in NewsListFragment, SearchListFragment, VacanciesFragment, RowFragment, LanguageFragment, HomeFragmentOld and the detail fragments. As far as I know, the duration argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so these values probably both come out as the short duration. That undercuts the apparent intent that "no service" should stay on screen longer.

I'll add two shared constants to Constants, TOAST_DURATION for the ordinary messages and TOAST_DURATION_LONG for the service-failure ones. They should hold the framework's short and long values. That keeps the split between ordinary and failure messages that the literals were aiming for. MainActivity probably already imports Constants, but the fragments that lack the import need it added. Every 1000 becomes the short constant and every 4000 the long one. Nothing else changes, including the empty-string check and the back-stack pops. A lint pass or a grep for numeric toast durations should find none left, including in the other files not covered here.